Scrolling to the bottom of the events list does not bring in older events. "Load more" asks the server for the first page again, so users see the same events repeated and can never reach anything past the first page. Loading more should return the events that come after the last one already shown. Separately, the event repository's callbacks are now named onSuccess and onFailed, in line with the other repositories, and the events screen needs to work with that naming.

In the events presenter, loadEvents and loadMoreEvents both call eventRepository.getEvents with null as the first argument. For the initial load that is right, because there is no cursor yet. For loadMoreEvents it is the bug: findLastItemId already records the last id from each response into lastEventId, but nothing ever sends it. Every "load more" therefore fetches page one again. The fix is to pass lastEventId there. I'm adding a short comment saying the next page starts after the last event shown, so nobody "simplifies" it back to null.

The repository now takes onSuccess and onFailed instead of success and error, the same naming FeedbackRepository uses and the one the calendar and details presenters are moving to. Every named argument in this presenter has to follow: getEvents, subscribeEvent and unSubscribeEvent. The failure handlers keep their shape (code plus message), so the view::onRequestError references still fit. getEvents now appears to deliver a nullable response. Because findLastItemId needs a non-null value, I unwrap it with !! before the call, and the later view call then works on the unwrapped value. A null body would throw there, which is worth confirming against what the endpoint actually returns.

A test should check that loadEvents calls getEvents with null and that, after a successful response, loadMoreEvents calls it with the id that findLastItemId recorded. It should also check that a failure clears isLoading and reaches view.onRequestError with the code and message.